Subscribers to the location picker's error stream receive a blank error before anything has gone wrong, so the screen can react to a failure that never happened. Only real failures, such as a failed lookup of all locations, should reach that stream.

In SelectLocationViewModel, createErrorSource merges the error streams of nearestTheater and allLocations and converts them with asDriver(Throwable()). The argument is a fresh, message-less Throwable, and it probably serves as a placeholder that the driver hands to subscribers even when neither lookup has failed. That explains the spurious error. I'll switch to the no-argument asDriver so that only errors from the merged sources come through. I prefer that to filtering the placeholder out in each consumer, which would be fragile and would leave the stream misleading. I still need to confirm the no-argument overload behaves the same in every other respect, and check whether any observer relied on getting an initial value.

The test builds the view model on a repository whose getAllLocations returns Single.error with the message "offline". It subscribes to error2, which is probably the exposed form of this source, and asserts nothing arrives before fetchAllLocations runs. After the fetch, it waits on the main thread and checks that exactly one error with message "offline" arrives. The nearestTheater path goes through the same merge, so the fix should cover it as well.